The BrisaVan state mapper no longer compiles against the current Bet2 model. It still passes the old parameter names (simples, multipleOdds, isHeadToHeadBet, multiples, combis, multipleWinings), and its combis list has the wrong element type. Shared bets from BrisaVan must again map into a Bet2 with empty ids, zero stake and no freebet flag.

Right now toState builds Bet2 with named arguments that no longer exist on it. It passes simples, multipleOdds, isHeadToHeadBet, multiples, combis and multipleWinings. The model now expects ids, odds, isFreebet, selections, myCombis and winnings. The old combis argument took whatever myCombiMapper::toBet returns. The new myCombis field expects MyCombi values, which carry an event id, a live flag, odds, status, a list of selection ids and a result. I keep the behaviour the same. ids stays empty, stake stays MoneyFactory.zero, odds wraps MoneyFactory.empty, the freebet flag is false, selections still come from flattening selectionMapper::toSelections, and only DTOs with non-null odds become combis.

I could rewrite myCombiMapper to emit MyCombi directly, but other callers probably depend on its current output, so I'd rather adapt locally. I map each result into MyCombi, taking event.id and event.isLive, odds, status, the selection ids, and result. That needs an import of app.betting.MyCombi. The KDoc still talks about "simples", which is worth a look. A test should check that DTOs with null odds are dropped, that each combi's selection id list matches its selections in order, and that the event id and live flag carry through.